The dock bar's layout and drawing code is full of bare numbers: orientation 0, gravity 16 and 17, layout sizes -1 and -2, `new Paint(1)`, and the colour -1. Anyone reading or reviewing it has to remember what each literal means in the Android API before they can tell whether the bottom-edge dock is laid out correctly or how the fallback icon is painted. Please make this code readable by using the framework's named meanings instead of raw values. The dock must look and behave exactly as it does now.

Right now `setSpec` chooses orientation and gravity from `specArg.edge == DockSide.BOTTOM` with the literals 0 or `VERTICAL`, and 16 or 17. The vertical-dock branch adds each entry, the plus button and the paw button with `new LayoutParams(-1, 0, 1f)`. The paw container calls `setGravity(17)`. The icon drawing code builds three paints with `new Paint(1)` and sets the stroke and fill colours to -1. The label in the item view is sized `new LayoutParams(maxW, -2)`. Each of these is an Android constant written out as a number. Only `VERTICAL` already uses its name, so even a single ternary mixes both styles.

The fix is to replace each literal with the constant of the same value. 0 becomes `HORIZONTAL`. 16 becomes `Gravity.CENTER_VERTICAL`, and 17 becomes `Gravity.CENTER`. -1 as a layout dimension becomes `LayoutParams.MATCH_PARENT`, and -2 becomes `LayoutParams.WRAP_CONTENT`. The flag 1 passed to `Paint` becomes `Paint.ANTI_ALIAS_FLAG`. The colour -1 becomes `Color.WHITE`, which is 0xFFFFFFFF. I'm not defining local constants or a helper, because the framework already names these values and readers will recognise the framework names. Since the class extends `LinearLayout`, `HORIZONTAL` and `LayoutParams` resolve through the superclass without extra qualification, matching how `VERTICAL` is already used.

I need to be careful that the meaning doesn't change. Both -1 values look alike but mean different things: in the `LayoutParams` constructors it is a dimension and maps to `MATCH_PARENT`, while in `setColor` it is an ARGB int and maps to `Color.WHITE`. Mixing those up would compile and silently change the result. The same care applies to `Gravity.CENTER`: it equals 17, which combines the horizontal and vertical centre flags, and `CENTER_VERTICAL` equals 16. The weight `1f` and the height 0 in the layout params stay as they are, since 0 there is a real size paired with the weight, not a sentinel.

I'm leaving `bgColor = -550098` as it is. It is an arbitrary brand-like colour rather than a named framework value, and turning it into hex is a separate cosmetic choice. The same goes for the numeric ratios in the drawing code (0.3F, 0.072F, 0.38F), which are geometry rather than API constants.

Outside the edited lines, I still need to check the import block. `Gravity` and `Color` live in `android.view` and `android.graphics` respectively. `Paint` is already used, so its import exists. `Gravity` and `Color` probably need imports added if they aren't already there, or the file won't compile. No other file should be affected, because no public signature changes.

Since the change should be behaviour-neutral, a test should pin that down. For a spec with a BOTTOM edge, the bar's orientation should be horizontal and its gravity center-vertical. For other edges, it should be vertical and centered. In the vertical branch, children should have width `MATCH_PARENT`, height 0 and weight 1. The paw container's gravity should be center. Label params should be `maxW` wide with `WRAP_CONTENT` height. A rendered fallback icon should have the same pixels as before, with anti-aliasing on and white stroke and fill.